The letter callback methods go by single letters (B, E, J, K, L, N, O, Q, R, S), so nobody reading ApiRequestTask or LetterCallback can tell which event each one reports. They need descriptive names that say what finished, so the forwarding and letter-list flows are easy to follow and change.

Today ApiRequestTask delivers the forward-receivers check result by calling callback.B(checkResult). It does this in two places: once after a normal check, where the error reference code may be copied onto the result, and once in the error path, where reference codes 27 or 28 become a ResponseResult carrying model.returnValue. That second path hands the caller the duplicates instead of an error. The comment there also refers to "B", which says nothing to a reader. LetterCallback overrides B, E, J, K, L, N, O, Q, R and S, and I can only work out each one's meaning from its body or doc comment.

I'm renaming these to describe the event, for example B becomes onForwardReceiversChecked, R becomes onLetterPageLoaded, and S becomes onLettersTerminated. I'm not adding wrapper methods next to the old names, because that would keep the opaque names in the code. The declarations in the i4_2 base class need the same renames, and so does every other subclass and call site, probably including other cases in this task. If any overrides are missed, @Override will fail to compile. Comments that mention the old names, such as the one about "the same request id that R accepts", need updating too. The behaviour is unchanged, so the existing tests should still pass. It's worth adding a test that pins down that codes 27 and 28 still reach onForwardReceiversChecked rather than the error path.